The status viewer's back/next handling is hard to read. A local named `index` actually holds the row count of the status table, which is easily confused with `currentIndex`. The forward wrap resets the position in two roundabout steps, and the preferences file is opened with a bare 0 for its mode. Make this readable and consistent with the sibling status screens, without changing navigation behaviour.

In `onClick`, both the back and next branches call `queryStatusTable()` and store `cursor.getCount()` in a local called `index`. Back wraps from 1 to that count, and next wraps once `currentIndex` passes it. Next does the reset by setting `currentIndex` to 0 and then adding 1. That is just 1, written so that it looks like an off-by-one is being handled. The local's name is the real problem: next to `currentIndex` it reads like a position, not a row count. I'll rename it `rowCount`, matching the name the sibling activities are moving to, and assign 1 directly in the wrap. `onCreate` passes a literal 0 as the mode to `getSharedPreferences`. `MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime and only states the intent.

Behaviour must stay identical. From position 1, back goes to the last row. Next from the last row goes to 1. Next in the middle advances by one. Both branches requery before counting, so the wrap follows the current table size. A test should pin down exactly these three transitions against a table with a known row count. It should also check that the stored position is still read from the same preferences file.